The app's remote configuration model cannot hold several settings the server sends: check info, splash ad load and show timeouts, unlock ad interval and limit, full-screen video values, interstitial ad interval, and cleaning-screen settings. Code that depends on them has nowhere to read them from. They should be available, with sensible defaults when absent.

Today AppConfig only carries a few plain fields such as local_push_interval, splash_ad_interval and feed_ad_interval, all Ints defaulting to 0. The snake_case names suggest the class is filled by mapping server keys onto properties by name. If so, the simplest fit is more mutable properties in the same style, not a nested object or a separate config class, and each name must match its key exactly. Whatever fills AppConfig still needs a look to confirm this.

Defaults matter because any key can be missing. Most values fall back to 0. The interstitial interval defaults to 3L, check_info to an empty HashMap, and full_video to a two-element IntArray. clean_pic is nullable, so readers must handle null. The custom setters on check_info and full_video only assign the field, so they change nothing. Code that reads these values still needs checking. A test should parse a payload with and without the new keys and confirm that the values match the payload and the defaults match those above.